The shared Robolectric base class that our tests extend sits in the mine package under a mine-specific name. Tests for settings, members, ads, home history and targets all inherit from it, even those outside mine. We want one app-level base class that every feature's tests can share.

Today SettingsTest, like MembersTest, MineTabTest, TasksTest and the other Robolectric tests, extends MineAppTest. The tests in the mine package use it without an import. Tests elsewhere, such as NativeAdTest and InterstitialAdTest, have to import com.bradalio.ihardware.mine.MineAppTest. So a setup class that is probably general (app, stub server, login state) is tied by name and package to one feature. Any new test outside mine has to reach into mine to get it.

I'll switch every subclass to com.bradalio.ihardware.AppTest and import it explicitly, since the mine tests no longer share its package. That means adding the import in SettingsTest and its siblings, and replacing the old import where one existed. I'm keeping a single base rather than a base per feature so the setup stays in one place. MineAppTest itself still needs a look: it should be moved or removed so nothing keeps depending on it, and I need to confirm the new class carries over whatever setup it did. No test behaviour should change. The check is that each converted test still compiles and passes on the new base.